In the register screening popup, the parameters of setData are named typelist1 and statuslist1. They sit right beside the fields typelist and statuslist and read like lists, but they are positions. Rename them so the method is clear to callers and maintainers, with no change in behaviour.

Today setData(int typelist1, int statuslist1, String starttime, String entime) fills in the start and end time text. If both ints are -1 it calls initDate(). Otherwise it clears both lists and sets isChecked on the entries at those indices via typelist.get(...) and statuslist.get(...). Then it notifies both adapters. The names typelist1 and statuslist1 differ from the fields typelist and statuslist by one character, which makes it easy to mix them up. Nothing about them says they are indices into those lists. The Javadoc above the method already describes indices and their ranges. So I am renaming them to typeposition and statusposition, which matches that wording. I am not introducing a wrapper type or constants for -1, because that would widen a pure readability cleanup.

Logic stays the same. Each -1 check, the out-of-range IndexOutOfBoundsException the doc warns about, and the adapter notifications all behave as before. Callers pass the values by position, so they are probably unaffected, though they are worth a look. Nothing new needs a test. At most, existing behaviour should still hold: -1/-1 resets, and a valid index checks exactly that one entry.